Rotating the device or otherwise changing configuration while the splash screen shows cancels the splash timeout, so the splash may never dismiss on its own. The timeout should survive configuration changes and be cancelled only when the activity is really finished.

In SplashViewModel, the activity is stored and a DefaultLifecycleObserver is added to it. In onDestroy it clears every pending callback on SplashInitProgress.mainHandler and on the ViewModel's own mainHandler, which holds the splash timeout. onDestroy also fires when the activity is recreated for a configuration change, but the ViewModel outlives that recreation. So a rotation wipes the timeout while the ViewModel, and whatever depends on the timeout firing, keeps going with no timeout left.

My fix is to check activity.isChangingConfigurations and clear mainHandler only when it is false. The progress callbacks on SplashInitProgress.mainHandler are still cleared either way, since they are tied to the old activity. I could instead re-post the timeout when the new activity attaches, but that would restart its full delay. Skipping the clear keeps the original deadline. One thing still needs a look: the timeout callback probably uses mainActivity, so it must reach the new instance once the activity is recreated. A test should rotate during the splash and assert the timeout still fires, and should check that a real finish still cancels it.